On the add-child archive form, if the list of areas cannot be loaded when the screen opens, for example because the server is unreachable, tapping the place field never lets the user pick a place. The place picker should still work in that case, so a parent can fill in the child's place and finish the archive.

The form probably fetches the areas once when it is set up and reuses that result whenever new_children_add_place is tapped. If that first fetch fails, nothing retries it, so the picker has no entries or never opens. The place stays empty and the archive cannot be completed. Only a test file changes here, so I am writing a regression test in AddChildrenArchivesTest. Whether the activity already recovers, or still needs a retry when the place field is tapped, is something I need to check in AddChildrenArchivesActivity.

For the test, I point the "org.valtebex.server" property at an unreachable local port. I build the activity with setup() and let it settle so the failed load happens. I restore the real server URL in a finally block so other tests are not affected. Then I tap the place field, choose the second entry with the existing place helper, and assert that archive_add_place shows "天津市". That proves the areas load on demand after the initial failure and that the chosen value appears in the field.